An ExternalService that has no picture URL cannot be read back from JSON. Saving drops the null picture URL, and loading then fails because the key is missing. The round trip should work, with the picture URL coming back as null, so that services without a picture can be persisted and restored.

Right now toJSON puts service, id and pictureUrl into the object. When pictureUrl is null, org.json leaves the key out, as the existing comment says. getFromJSON then calls getString on all three keys, and getString throws JSONException when a key is missing. So any service without a picture fails on deserialization. The picture URL is the only field that is naturally optional, so I only relax that one read. Service and id stay required through getString.

I could write an explicit JSONObject.NULL in toJSON instead. But that leaves old stored objects, which are already missing the key, still unreadable. Fixing the reader covers both cases. I'll use isNull, which is true both for a missing key and for an explicit JSON null, and return null in either case. I'll also update the comments in both methods so they match. A test should round-trip a service whose pictureUrl is null and get null back. It should also check that a non-null URL survives, and that a missing id still throws.